The popup player code carries noise that the IDE and lint flag: casts that do nothing and a local variable that only repeats another name. Each one makes the sizing and subtitle code harder to read and hides warnings that actually matter. The wanted outcome is the same popup player behaviour, with the same stored play position, popup width, ratio and subtitle placement, but with these warnings gone. Other files get similar cleanup at the same time.

Four spots in PopupPlayer produce warnings without doing any work. When the position is saved, `pos` is cast to long before `setPlayPosition`. Judging by the warning, `pos` is probably already a long or widens to one implicitly, so the cast adds nothing. In the ratio calculation, both `xRatio` and `yRatio` are cast to float, but casting the numerator alone already makes the division a float division. In the width calculation, `screenW` is cast to float before it is multiplied by `ratio`, a float, and Java promotes it anyway. Last, `frame` is assigned `videoContainer` and only used for the two `addView` calls that attach `subtitleView`. It is a plain alias with no other role.

I keep the one cast on `xRatio`, because dropping both would turn the ratio into an integer division and change the popup size. That is the one edge case to watch here. The outer `(int)` cast on the width stays too, since it truncates. For the subtitle code I call `videoContainer` directly in both branches, centered and bottom-gravity. I don't introduce a new name, so the reader sees which container the subtitles go into. The two code paths keep their current layout params and try/catch blocks.

Nothing here should change behaviour, so the checks are regressions rather than new assertions. The popup width for a given screen width and ratio should come out the same, including the clamp to `minWidth`. The saved play position should match what was stored before. Subtitles should still be children of the video container in both gravity modes. The other files in this cleanup still need a look to confirm they are just as behaviour-neutral.